The quote settings test on the HQ setting page (1968) taps the refresh-interval entry by the fixed text "  3". If the stored refresh time is anything other than 3, that text is not on the page and the test fails. The test should follow whatever value is stored.

Right now the test opens page 1968, checks the title "行情设置", and taps the entry labelled "  3". That hardcoded label assumes the stored refresh interval is 3 seconds. The row most likely shows the current value of Rc.GetIns().m_nHQRefreshTime with two leading spaces. So whenever the stored interval differs, for example after an earlier test or a saved setting has changed it, the tap finds nothing and the choice dialog never opens.

I'll build the tap text from Rc.GetIns().m_nHQRefreshTime with the same two-space prefix, instead of resetting the setting to 3 before the test. That keeps the test checking the real page rendering and doesn't couple it to a particular default. The rest of the flow stays as it is: the test clicks item 1 in the latest AlertDialog and waits 300 ms. Item 1 still has to mean 5 s whatever the starting value is, which I should probably confirm against the list. The class comment also needs rewording from "3 → 5 s" to "stored → 5 s".